Importing some CT-e XML files fails with a NullPointerException. This happens when the file has no sender (rem) or recipient (dest) block, or when that block has no address. It also happens when the CT-e references no originating documents. Those documents are valid, so the import should still go through. Origin and destination city should be left unset when the address is missing, and the lookup of the originating third-party invoice should be skipped when there is nothing to look up.

In dadosRemetenteDestinatario, the origin municipality code is read by chaining inf.getChild("rem", n).getChild("enderReme", n).getChildText("cMun", n). The destination code is read the same way through "dest" and "enderDest". JDOM's getChild returns null when the element is absent, so a CT-e without a sender, a recipient, or their address elements throws before the existing null/empty check on the code is reached. I guard both intermediate elements and produce null when either is missing. The code after that already handles a null code by not setting cidadeOrigem or cidadeDestino. I could add a helper method, but two inline conditional expressions keep the change small and local. getChildText on a present address element already returns null for a missing cMun, so that level needs no guard.

pesquisarNotaFiscalTerceriosOriginaria calls nota.getDocCteNotaTeceiros().get(0) unconditionally. That fails on a null list and on an empty one. An early return when the list is null or empty leaves the item without an originating invoice, which matches what happens when the lookup finds nothing. Tests should cover four cases: an XML missing rem, one missing enderDest, one with cMun present, and a nota with null and with empty document lists. In each missing case, import should continue and the city or originating invoice should stay unset.